In the notifications list, a row that once showed a picture keeps showing it when the list reuses that row for a notification with no image, or when images are turned off. Such rows should show no image at all, so that notifications never appear with someone else's picture.

In NotificationsAdapter.getView, ivImage is made visible and given a Picasso load only when the item's image URL is non-empty and showImage is 1. In every other case the view is left exactly as the last bind left it. A recycled ViewHolder therefore keeps the previous row's visibility and drawable. A Picasso request still in flight from that earlier bind could also land after the new bind and paint the wrong picture.

To fix this I add an else branch. It sets ivImage to GONE, cancels any pending Picasso request for that view, and clears its drawable. Hiding it alone is not enough, because the stale bitmap would come back if the row is later made visible before a new load finishes. The other adapters that load only on a non-empty URL have the same gap and get the same cancel-and-clear in their else branch. The test binds row 0, which has a photo, waits for the drawable, then rebinds that same view with row 1, which has an empty URL. It asserts the drawable is null and the visibility is GONE.